Before showing the city list, CitiesFragment sorts it with a comparator that has a one-letter name, `f`. That name says nothing about its purpose, so the sorting call is hard to understand. The comparator should have a name that says it orders the app's cities, and sorting must keep working exactly as it does now.

Right now showCityList sorts a non-null, non-empty list with Collections.sort(dataModelList, new f(6)), and `f` is imported from androidx.core.provider. The doc comment on that class says it is the app's own list-order comparator, not core's. It also says kind 6 orders the earth view's cities by name, ignoring case, with cities that have no name placed last. A reader of this fragment sees only `f(6)` and has to open the class to learn that. I'm renaming the class and its constructor to CityOrdering and keeping the kind field and the logic unchanged. A thin wrapper would leave the unclear name in place, so renaming fits better.

Only the name changes at this call site: it still passes kind 6, and the null and empty guard stays the same. The adapter is still built every time. Any other code that creates `f` needs a look, because it probably has to be updated too. A test should check that a mixed-case list, including cities with no name, still sorts case-insensitively with the nameless cities last.